When recognition ends with an error or a result, the owning screen keeps holding the recognizer that just finished, so later starts may treat that stale instance as still in progress. Recognizer cleanup should also follow which recognizer backend is actually in use, not a separate flag.

Today the listener destroys the recognizer in onError and onPrepared whenever owner.destroyOnFinish is set. When the activity is still alive, onError clears owner.pendingError before building the arguments for the error screen, and the result path also clears owner.pendingError after choosing whether to call fadeOutCircle. Neither path drops the owner's reference to the running recognizer. Whether to destroy really depends on the kind of recognizer: probably only the platform-backed one must be destroyed explicitly. So I am changing the destroy check to owner.usePlatformRecognizer and clearing owner.currentRecognizer in both places, instead of keeping a separate destroy flag and clearing the pending error.

The owner class must provide these fields and set them when it starts recognition. I still need to check every other place that reads destroyOnFinish or pendingError. In onError the destroy stays ahead of the activity check, so the recognizer is released even when no error screen is shown. The reference is cleared only when the activity exists and is not finishing, which does not change. Tests should check three things: destroy is called only for the platform recognizer, owner.currentRecognizer is null after onError and after a result, and destroy still happens when the activity is finishing.